In PopupQueue's list drawing code, the local variable that holds the current row's MenuAction is called `perfect`. The name says nothing about what the variable holds, so every line that reads `requiredLevel`, `iconPath` or `iconSubKey` from it is harder to follow than it should be. Please give the variable a name that describes it. Nothing should change in how the popup list looks or behaves: icon row selection, the animation column, the text placement and the separators must all stay exactly as they are today.

The drawing loop declares one MenuAction local before the loop. For each row it assigns `items.get(row)` to it, and skips the row if the result is null. It then uses the local to pick `sheetRow` from `requiredLevel`: 0 gives 4, 1 gives 0, 4 gives 2, and the separate checks give 6 for 2 and 8 for 5. It also draws `iconPath` with nameFont and `iconSubKey` with textFont. The local's name, `perfect`, is unclear and has no link to any of this, so a reader has to stop and work out that it is simply the row's action. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename it to `action`, which matches the MenuAction type and how it is used. I thought about moving the declaration inside the loop or pulling the sheet-row mapping into a helper. That would reshape the chained if/else-if followed by standalone ifs, and the nearby comment describes that exact mapping, so I'm keeping the change to the name alone. The declaration stays where it is, outside the `items.size() > 0` block, so scope is unchanged. I need to update every use together: the null-checked assignment, the five `requiredLevel` comparisons, and the two drawString calls. A missed one would fail to compile, which makes an incomplete rename easy to catch. I also need to make sure no other local named `action` in this method shadows or collides with it. The variable is a method local, so nothing outside the method can depend on it.

No test should need to change. If there is rendering coverage, it should confirm that each `requiredLevel` value still selects the same sheet row. It should also confirm that the `tickCounter > 10` column switch and the text positions are unchanged, and that null entries are still skipped.